On the home screen, the selection cards in the feeds row do nothing when tapped. They should open the detail screen for that selection, so users can browse a curated selection straight from the home feed. Tapping a card should navigate to the selection destination, with the selection's id passed as the route argument, just as tapping a hot track already starts playback.

The home screen already fills FeatureStore with selections and draws them as cards in the feeds row. There is already a test in TopScreenTest that taps a hot track and checks that SoundtrackViewModel picks it up. Selection cards probably have no click action yet, or one that does not reach the navigation controller exposed as activity.linkHandler. I want a tap on a card to go to the "selection/{id}" route, with the MusicSelection id as the "id" argument. Any other destination or argument shape would break the existing selection screen, so the route has to match exactly.

To test this under Robolectric without a Compose test rule, I need a way to reach each card's click callback. I plan to have CoroutineRunner record each card's click lambda in a map named selectionCards, keyed by the selection object, so the test can call it directly. The test waits until store.getValue().selections is non-empty, takes the first selection, and waits until its callback is registered, since the composition may run after the store loads. It then calls the callback and waits until the current back-stack entry's route becomes "selection/{id}". Last, it checks that the "id" argument equals the selection's getId(). The UI code that builds the card needs to both wire the navigation and register the callback.